The batch detail screen's view model no longer compiles against the rest of the app. The disposable container type, the location of the end-session request body, and the base class's error-reporting helper have all changed elsewhere. The batch API methods also now expect a non-null batch code. Until the view model is brought back in line, the batch feature cannot build. The session, batch detail, student batch, study material and archive calls should keep working as before. Their failures should still set the error state and, for network errors, pass the same retry bundle and response key.

The view model takes its disposable container as a constructor argument. Today that argument is typed as RxJava's CompositeDisposable. It also imports EndSessionBody from a `session` package. On failure, each request calls handleRetrofitError with a named `data` argument and, except archive, a named `response` argument. The presenters and factories around it now pass the `hx.a_2` container. Two examples are BatchPresenterImpl and the injection factory that builds it. The end-session body now lives in `app.livesession`, where it has real `sessionId` and `entityName` fields. So the constructor type and the import here are stale. Dagger would not be able to satisfy the injection either.

For the disposable, I am changing the constructor parameter type to `a_2` and keeping the field name `compositeDisposable`. Every `compositeDisposable.add(...)` call site then stays untouched. I could wrap a CompositeDisposable at the call site, the way the ClassEvents factory does with `new hx.a_2(disposable)`. That would leave this class out of step with the other batch classes, which take the wrapper directly. Taking it directly is the simpler option. I still need to confirm that `a_2` exposes an `add` method that fits these calls, and that whatever clears it on `onCleared` still works.

For errors, the base class helper is now reached as handleError, called with the error, the bundle and the key in that order. I am switching all the call sites. The named arguments become positional, so I need to check the helper's real parameter order. If the bundle and the key are swapped, the code still compiles if the types allow it, but the retry dispatch breaks without any warning. The guard stays as it is. Only a RetrofitException reaches the helper, and other errors just leave the LiveData in `Resource.error(null)`. Archive is the one exception. It passes `it as? RetrofitException` with a null bundle and no key, so a non-Retrofit error arrives as null, and the helper has to accept that.

The batch API methods (getBatchDetails-style calls, getBatchOverviewStudent, addStudyMaterial) now take a non-null String. `batchCode` is nullable here, so I am adding `!!` at those call sites, matching what BatchListViewModel now does for requestStudentBatch. The trade-off is real. A null batch code used to reach the request and fail there, or produce an error state. Now it throws a NullPointerException before the request is even built, and that happens outside the subscribe error callback. I need to check that every caller sets the batch code before these methods run. If any screen can reach them without it, an early return with an error state would be better than `!!`. The error branches still put `batchCode` into the bundle with putString, and that takes a nullable value, so those lines are fine.

No other behaviour should move. The request arguments are the same. The session paths still put `isAgora ?: 0` under the Agora key and use the delete-Agora-session key. Study material still uses "param_batch_code" with the delete-study-material key. The other classes that share the container and helpers are changing in step with this one.

Tests should pin down several things. For each request, a RetrofitException failure should produce an error Resource and one call to the helper, with the expected key and a bundle holding the batch code or the session values. A plain exception should give the error state with no helper call. An archive failure should pass a null bundle, and a null error for non-Retrofit exceptions. There should also be a test for what happens when `batchCode` is null when a batch request starts, so the new crash path is seen rather than discovered in the field.